The swipe matches container fragment keeps its bottom-sheet behaviour in a public property with a misspelled, unclear name (`mBehviour`). The tests in SwipeStackTest read and set it directly to check that the sheet starts collapsed, expands after a drag and reports expand/collapse events. The name makes the code harder to read and to search for. It should get a clear, correctly spelled name, and the tests should keep passing against the renamed property with no change in behaviour. A few other awkward local names in the same fragment could be tidied up too.

Today `SwipeMatchesContainerFragment` has a `lateinit var mBehviour: BottomSheetBehavior<ConstraintLayout>`. It is assigned in setupListeners during onViewCreated. It is used inside its own BottomSheetCallback to snap the sheet back to collapsed when dragging starts while `sheetStateEnabled` is true. It is also used by `collapseBottomSheet` and to compute the expanded flag passed into `Actions.ProfileOpened`. The property is public, and SwipeStackTest reaches into it in three places: the initial-state assertion, the wait for STATE_EXPANDED after dragging, and the direct assignment that triggers the "bottomsheet_expanded" event.

I'm renaming it to `bottomSheetBehavior` rather than adding an alias getter, because keeping two names for the same state would only spread the confusion. Since it's `lateinit` and public, every reference has to move together, including the self-reference inside the callback. The test file has to change in the same step or it won't compile. Other places outside the fragment may reference the property too, and those still need a look. While I'm in the fragment, `intent1` in `openReportMisuse` becomes `intent`, and `actionname` gets a cleaner name. Both are purely local.

Behaviour should be identical. The tests already pin down the important paths: the sheet starts collapsed, a drag reaches expanded, and both setting the state and calling `collapseBottomSheet` reach the tracker. They need no new assertions, only the new property name.